The feed list view model's Rx chains call methods named `a` and `c` on observables and on the subscription container, plus a static `Observable.a`. These names are unclear, and they probably don't resolve to any RxJava operator, so the class likely doesn't build. These chains cover cache loading, nearby feeds, city feeds and home feeds with banners. I want each call to use the proper RxJava operator, with today's intended behaviour kept. Each page's result must stay tied to the page and category that requested it. Page 1 of the home feed must still be published only together with its banners.

The view model builds every feed request as an Rx chain. Cached recommend and category lists come from DBManager's loadList. Nearby feeds come from feedService. City and home feeds first load the stored "userLocation" CityInfo, then request feeds. Each chain pairs its result with a ViewModelInfo carrying the start offset and category, and hands the pair to a handler such as onHomeCacheLoaded or onNearbyFeeds. The calls in between are named `a` and `c`, and the subscription container is also called through `a`. None of these are operator names I can check against the library. As written, the class probably fails to compile, and a reader cannot tell which operator each call means.

I'm working out each meaning from its arguments and from the other call sites being fixed alongside this class. An instance `a` that takes an Observable and `Pair::new` pairs two streams, so it is zipWith. CheckInDialogActivity uses the same form to pair a spot with its operation. A `c` that takes a lambda returning an Observable, such as requestCityFeeds, loadCachedCategoryFeeds or DBManager's saveList, is flatMap. AuthService chains its save after auth the same way. `subscriptions.a(...)` takes a Subscription, so it is add.

The static two-source `Observable.a` is the harder case, because zip and combineLatest have the same shape. The other call sites settle it. SplashActivity uses a different static name for its pairing, which becomes zip. PostsInTopicActivity and ExploreFragment merge posts with banners through the same static `a`, and those become combineLatest. The comment in fetchHomeFeeds describes the same banner-merge pattern for page 1. So I read it as combineLatest.

For the ViewModelInfo pairing, zipWith is the right reading rather than combineLatest. `Observable.just` emits once, and zip pairs strictly one-to-one. That keeps each result bound to the start and category captured when the request was built, even if this.category changes later. flatMap over the location load is fine here because that load probably emits a single CityInfo, so interleaving shouldn't occur; it is still worth confirming. In the merged page-1 path, combineLatest waits until both the detail pair and the banner list have emitted before onHomeFeedsMerged runs. An error from either source reaches onHomeMergeError. One thing still needs a look: if loadBanners completes without emitting, the combiner never runs.

The other alternative the code suggests is to keep the short names and add helpers with those names. That would hide the real operators again and still leave the meaning unclear, so I'm using the library names directly. The same renaming has to land consistently in the other classes that use these calls, or the build stays broken. That includes CheckInDialogActivity, AuthService, SplashActivity, PostsInTopicActivity, ExploreFragment and ProfileManager, plus the remaining files I still need to go through. The `.compose(bindToLifecycle())` steps and the subscribe callbacks in this class already use real names, so they stay as they are.

A test should check that for any start value, the handler receives a pair whose ViewModelInfo carries that same start and the category at request time. It should check that page 1 of the home feed reaches onHomeFeedsMerged only after both the detail pair and the banner list have emitted. It should cover error routing: a failing nearby request calls onNearbyError, a failing city chain calls onCategoryFeedsError, and a failing merge calls onHomeMergeError. Finally, the subscriptions from fetchNearbyFeeds, fetchCityFeeds and fetchHomeFeeds should be added to the container, so clearing it unsubscribes them.